In the multi-camera selection popup, choosing a shop that has no devices, or loading an empty shop list, leaves the previous shop's cameras on screen or fails on a null device list. The camera list and its count should always reflect the current selection, and be empty when there is nothing to show.

Right now the shop adapter's onSelect callback assigns shopList.get(position).getDevices() straight to cameraList. A shop with a null device list therefore makes cameraList null, and updateAllCameraUI and cameraListAdapter.setList then run on null, which probably crashes or misbehaves. When a new shop list is set, the existing code updates cameraList only if the list is non-empty and the first shop has devices. Otherwise cameraList keeps the old shop's cameras, and the comment there states this outright. So the popup shows cameras and a count that belong to a shop that is no longer shown.

I'll use the same fallback in both places: a null device list becomes an empty ArrayList, and the else branch in the setter resets cameraList to empty as well. I'd rather not skip the update on null. That skip is exactly the stale-data bug. I'll also rewrite the comment so it says the list is emptied. A test should check that selecting a device-less shop, and setting an empty shop list, both leave the adapter and count at zero without throwing.